In the device record list, pulse rate readings above 127 bpm show up as negative numbers, for example a pulse of 130 reads as a negative value. The list should show the true pulse rate across the full range so users can trust high-heart-rate records.

In DeviceRecordAdapter, the pulse rate column is filled from data.pr, which is a Byte. Kotlin bytes are signed, so calling toString() on it directly gives a negative number once the device sends a value with the high bit set. Any rate above 127 therefore comes out wrong. The zero check that shows "--" still works, because a zero byte stays zero however it is read. I'll keep that check and convert the byte to an unsigned value by widening it with toInt() and masking with 0xFF before formatting, which gives the full 0–255 range.

The spo2 field a few lines above is formatted the same signed way. Oxygen saturation stays well under 128, so I'm leaving it alone. A test should bind a record whose pr byte is 0x82 and expect "130", bind 0xFF and expect "255", and confirm that zero still shows "--".